Across the codebase, `app.resource.LocalizedText` is imported under local aliases, mostly `TextValue` but in one web view client also `StreamName`. Helpers get the same treatment, with `asString` imported as `resolve` and `EventLogHelper` as `LogEventLogHelper`. The same type therefore goes by different names from file to file, which makes code harder to read, search and review. Every file should refer to these types and functions by their real names, with no change in behaviour.

In the product-detail effect emitter, `LocalizedText` is imported as `TextValue`. It is used in two places: building the review tooltip popup message via `TextValue.create(...)`, and building the share pretext list via `TextValue.create(url)`. Other files follow the same pattern. The cart summary handlers, the cart switch lambda, the promo discount calculator and the debug and countdown data classes all alias it as `TextValue`. The web view client goes further and aliases it as `StreamName`, `asString` as `resolve` and `EventLogHelper` as `LogEventLogHelper`. The aliases add nothing, since no names clash in these files. An alias like `StreamName` actively misleads about what the type is.

I am dropping the `as` clause on each import and renaming every use to the real identifier. One option would be to keep a single shared alias. That would only swap one indirection for another, so using the real names is simpler. Where `LocalizedText.Companion.fromString` is already imported alongside, as in the cart summary handlers, the plain import still compiles fine. This is purely a rename: `create`, `of`, `raw`, `fromString` and `fromText` are called exactly as before. In each file I need to catch every use, including casts like `second as TextValue` and nullable property types. No new test is needed. A clean compile plus the existing tests should confirm that the popups, share text and discount labels still build the same values.